In UsageTest, the stub HTTP server handler is written as a lambda with an explicitly typed HttpExchange parameter. That forces an import used only for this annotation. The wanted outcome is a cleaner test with that redundant type and import gone and the stub server behaving exactly as before.

The test starts a local HttpServer on the port from the web.lcdastatistics2.url property and registers a handler on the URI path. The handler records the request method, the Content-Type header and the body in the received future, then replies with the configured status. The lambda declares its parameter as (HttpExchange exchange). That type can already be inferred from the handler type createContext expects, so the annotation and the HttpExchange import add nothing.

I'll turn the parameter into the bare exchange form and drop the import. The HttpServer import stays because it is still used directly. I considered keeping the explicit type for readability, but the calls on exchange make its role clear without it. The lambda body is untouched, so the captured string and the response stay identical. No other code needs to change. No new test is required, since the existing test still checks the received method, header and body.